In the species-status referential editor, typing into the code field throws a NumberFormatException whenever the field is empty or holds non-numeric text, for example after deleting the last digit. Editing should go on quietly, with the bean keeping its last valid code. Separately, the toolbar for showing unique keys appears without its button, and it should contain that control.

At present doKeyReleased__on__code passes the field text straight to Integer.valueOf. Clearing the field or typing a letter makes that call throw on the event thread, which surfaces as an exception during what is just ordinary editing. The comment above it already says the code should change only when the text parses, so the behaviour I want is to catch NumberFormatException and leave refEditBean's code untouched. I could check the text with a regex or an isEmpty test first. A try/catch handles every case Integer.valueOf rejects, though, including out-of-range values, and it is simpler. A test should type "12", then clear the field, and confirm the bean still holds 12 and no exception escapes. It should also cover text like "1a" and a value over Integer.MAX_VALUE.

While I'm in this file, I also want to fix the method that sets up showUniqueKeysToolBar. It names the toolbar and sets it non-floatable and non-opaque, but it never adds showUniqueKeys to it, so the toolbar shows up empty. Adding the component there fixes that. I should probably check that showUniqueKeys is already created before this method runs, or the add would insert null.